In AuthnContext, several methods create a `Handler` bound to the main looper but store it in a local variable called `mainRunnable`. The name is misleading: the object is a Handler, not a Runnable. Readers then misread calls like `mainRunnable.post(...)` as posting to a runnable, and that muddies the threading comments around them. Rename these locals consistently so the name says what the object is. The affected places are user acquisition, both `fetchSessionRefreshToken` overloads, initialization, and `enableDarkModeSupport`. Behaviour, public signatures and threading must stay exactly as they are.

Today several methods in AuthnContext follow the same pattern. They build a single-thread executor with `Executors.newSingleThreadExecutor()` and create `new Handler(Looper.getMainLooper())`. They do the work in the background and post results back through that handler. `enableDarkModeSupport` has no executor; it just posts a lambda to the main thread to call `AppCompatDelegate.setDefaultNightMode`. In every case the handler local is named `mainRunnable`. That is wrong for its type: it is a `Handler`, and the things passed to `post` are the runnables, such as `SessionRefreshFailure600Task`, `SavedPasswordSignInTask` and the lambda around `notifyInitialized`.

The cause is only naming, but it matters for reading. The comments in these methods make specific claims about threading, such as "The listener always runs on the main thread" and "posts exactly one task to the main thread". Checking those claims is harder when the handler that routes work to the main thread looks like a piece of work itself. The clearest fix is a plain local rename to `mainHandler` at every site, so the name matches the type and the role.

I considered pulling the repeated `new Handler(Looper.getMainLooper())` into one shared field or helper, since the code plainly repeats it. That would change when handlers get created and how long they live, and it widens what needs review. The task is meant to be behaviour-neutral, so I keep each method creating its own handler and change only the identifier. The same goes for the executors: each call still creates a new one, as the comment on the user-acquisition path says. I am not touching that here.

Everything that uses the handler must be renamed together, or it won't compile. That covers the argument passed to `postAcquireAllUsers`, the argument to the `TokenFetchTask` constructor, and every `post` call in the first `fetchSessionRefreshToken` overload. That overload has four posts across the network-unavailable, missing or mismatched user data, saved-password sign-in, and null-context branches. It also covers the `notifyInitialized` post in the initialization path and the post in `enableDarkModeSupport`. These are all method locals, and three of them are captured by lambdas or anonymous `Runnable` classes. Java requires captured locals to be effectively final, and a rename doesn't change that. No parameter names or public signatures change. If `TokenFetchTask` or `postAcquireAllUsers` call their own parameter something similar, that would be worth a look for consistency, but it falls outside these methods.

There are no real edge cases, because the branches and conditions stay the same. That includes the client-ID comparison against `VariableKeeper.currentClientID`, the `SystemUtil.isNetworkAvailable()` check, the catch that logs with `LogUtil.LogMe`, and the dark-mode choice between `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_NO`. The one risk is missing a reference, and the compiler would catch that.

No new test is strictly needed. Existing tests should pass unchanged, and a good check is that they do. If coverage exists or gets added, it should pin down that each listener callback still arrives on the main looper. It should also check that the first `fetchSessionRefreshToken` overload posts exactly one task per branch, and that `enableDarkModeSupport` still sets the expected night mode.